Our Robolectric screen tests fire clicks by calling performClick() directly on list rows, dialog buttons and switches. That runs the click listener even when a real user could not tap the view, so a test can pass while the screen is broken. Clicks should go through a user-like tap instead.

Today a test such as the one for TestUserStatisticsActivity grabs list.getChildAt(1) and calls performClick(), then asserts on the next started activity (GroupMemberTestActivity with member_id "3"). performClick() probably skips checks a finger would hit: whether the view is shown, enabled and laid out on screen. So a row that is hidden, disabled or sized to zero still "works" in the test. The cure is a shared helper next to waitFor in com.study.ansteroid.Screen. I plan for it to check that the view can take a tap before clicking. Putting the check in one place beats repeating it in every test, and it keeps each call site a one-line swap.

The same swap is needed in every test that clicks. That covers RecyclerView rows, dialog buttons such as tv_save and tv_go, a switch, message bubbles nested in a ListView, and a replay button. Each needs a look so the helper does not turn a passing test red for the wrong reason, for example a dialog view that is not yet laid out. After tapping, the assertions on the started Intent should stay as they are. The helper itself should fail clearly when given a hidden or disabled view.